The driver-data upload screen uses a helper class whose name says "toast", but that class also inflates views, sets up RecyclerView layout managers and shows message dialogs. The screen also uses a Glide transformation class imported under a one-letter name, `e`, which tells a reader nothing about what it does. Both make the code hard to read and maintain. The helper should be referenced under a name that fits all of its jobs, and the image transformation under its proper, descriptive name. Validation order, messages and the round-cornered avatar and licence images must not change.

Today `UpLoadDeriverFragment` shows four messages through `ToastUtils.showToast`. Two come from the submit checks: a missing user photo and a missing driving-licence photo. One is the success message after upload. The last is the server's `getMsg()` when the upload fails. The image helper near the bottom builds a Glide request with `.centerCrop()`, `DiskCacheStrategy.SOURCE` and a placeholder. It then calls `.transform(new e(context), new GlideImageLoader.RoundCornerTransform(context, 8))`. The class `e` comes from Glide's `load.resource.bitmap` package, and its name is unclear. Whoever reads this call has to guess what it does.

I'm treating this as a naming problem, not a behaviour problem. In other activities, `ToastUtils` is also called for `initLayoutManager`, `inflateView` and `showMessageDialog`. It is a general view helper, so I'm using it under the name `ViewUtils` across the project. For this fragment that means swapping the import and the four `showToast` call sites. Nothing else changes. The arguments stay the same string resources and the same server message, and the `break` statements that stop at the first failed check stay where they are. The comment promising one message per tap remains true.

For the image, `e` is used as the first transformation before the round-corner one. `GlideImageLoader.displayRoundImage` pairs `new CenterCrop(context)` with `RoundCornerTransform` in the same way. So `CenterCrop` is the right descriptive name, and I'll import and construct it with the same `context` argument. I won't route this call through `displayRoundImage`. That method takes a `String` path, applies a dp-converted radius of 4, uses `placeholder` plus `error`, and sets no disk cache strategy. Here the code uses a raw radius of 8 and `DiskCacheStrategy.SOURCE`, so switching would change how the images look and how they are cached. Keeping the explicit builder preserves that exactly.

One edge case is the `.centerCrop()` call before `.transform(...)`. In Glide 3, `transform` probably replaces any transformations set earlier, so the crop really comes from the explicit `CenterCrop` in the array. I'm leaving that call as it is rather than tidying it up here. `CertificateActivity` imports the same one-letter class and needs the same `CenterCrop` import. The project's other `ToastUtils` callers also need to move to the new name. Otherwise the build breaks once the old class is gone, so I still need to search for stray references. `GlideImageLoader` already imports `ViewUtils` and `CenterCrop`, so it fits with this.

A test should confirm what happens on submit. With no user image, only the user-picture-not-null message appears. With a user image, valid name and ID card but no licence image, only the drive-picture-not-null message appears. On a successful response, the upload-ok toast shows when `showTab` is false, and the home-data broadcast is sent on both branches. On a failed response, the server's message is toasted. A visual check should show the loaded image still centre-cropped with rounded corners and the placeholder still in place.